The reminder editor never lists what a reminder can open. It shows no practices or metrics to pick from, and preset entries would appear under their raw keys instead of their catalog names. When an existing reminder is opened, the form can first show default values before the stored ones arrive. Saving a reminder whose draft names no target stores no target, even though the form presents one. The editor should list the practices and metrics of the chosen kind by their proper names, show a stored reminder's form only once its values are loaded, and save the target the user sees.

Today ScheduleViewModel builds uiState by mapping draft.state straight to content(), and it seeds it with content(). Nothing in that state comes from the database's practices or metrics. The editor therefore has no entry list and no chosen target beyond whatever the draft already holds. For a stored reminder, load() fills the draft asynchronously through SuspendTask 27, so the first emitted state is the default draft. The form probably renders those defaults before the real values land. save() passes content.selectedTarget to SyncJob as it stands, so a draft with NoTarget saves no target.

The state has to depend on three things that change independently: the draft, whether the stored reminder has been read, and the list of entries. The entry list comes from the database and is named through the catalog, whose names can change. So I'll combine draft.state, a new loaded flag and a targets flow. The targets flow maps the catalog's namesCatalog through a new ReminderStoreImpl.targets(names). That method returns every non-deleted practice, then every metric. When no catalog is injected, the new optional catalog constructor parameter falls back to flowOf(CatalogNames.EMPTY), and presets then show their keys. The combine emits ReminderEditorIdle until loaded is true. The loaded flag starts as true when scheduleId is null, because a new reminder needs no read. The initial value of stateIn is ReminderEditorIdle.INSTANCE rather than content().

The filtering and matching logic already exists as case 2 of SuspendLambdaSwitch. It drops the entries of the wrong kind, prefers the entry whose TargetIds.toId equals the draft's target id, and otherwise falls back to the first entry. Reusing that switch is tempting, but its case 2 casts the receiver to ReminderEditorModel, which ScheduleViewModel probably isn't. It also reads draft fields under older names (group, selectedTargetId) and a different entry type. I'll move the body into its own ScheduleContentLambda against ReminderEditorDraft's kind and targetId and ReminderEntry, and drop case 2 from the switch. While moving it I'll change CollectionsKt.first to firstOrNull. The surrounding null check shows the intent, and first would throw when a kind has no entries at all.

There are several edge cases. If find returns null, load() must still set loaded to true, or the editor stays idle forever. The success path sets it only after the draft and the text fields are filled. A draft with no kind gets an empty list and a null target. Entries are compared by group reference, which works because PracticeMode values are singletons.

In save(), the draft may still name NoTarget while the form shows the first entry of its kind. So I'll take the selectedTarget from uiState.value, but only when the draft's own target is NoTarget. If uiState is still idle, the as? ScheduleContent cast fails and the code falls back to the draft's target, which keeps the old behaviour. Whoever constructs ScheduleViewModel should probably pass the catalog repository, and those construction sites still need a look. ReminderStoreImpl gains targets, and ReminderEditorIdle becomes a plain ScheduleContract singleton.

Tests should pin down several behaviours. uiState must stay ReminderEditorIdle while a stored reminder loads, and it must turn into content once loaded is set, including when the reminder is missing. Entries must be filtered by kind, preset names must come from the catalog, and keys must be used when there is no catalog. A matching target id must win over the first entry, and a kind with no entries must yield a null target instead of throwing. Saving a NoTarget draft must pass the first shown entry to SyncJob, while an explicit choice must pass through unchanged.